The dispatching lambda in serialization.builtins casts its captured values to several project-local types: VoidAction, ClickLambda, PendingAction, and ResumableContinuation, plus a local SerialDescriptor. Their purpose is unclear, they don't interoperate with ordinary Kotlin lambdas or coroutine continuations, and they add imports and indirection for no benefit. The same mismatch runs through the coroutine, navigation and serializer classes. The goal is for this file to use the standard Kotlin function type, the kotlinx coroutine continuation and the kotlinx serialization descriptor, with every case behaving exactly as it does today.

DispatchingFunction0 switches on caseIndex and casts captured to a type chosen per case. Cases 2, 11, 18 and 20 cast it to VoidAction, cases 4 and 5 to ClickLambda, and case 12 to PendingAction. Every one of these then calls invoke(), ignores the result, and returns Unit. So these are all no-argument callables, and the separate types say nothing that Function0 doesn't. In the frame-awaiter branch, a non-null awaiter is cast to ResumableContinuation and resumed with Unit. kotlin.coroutines.resume is already imported, and that extension works on any Continuation. The descriptor import points at a local descriptors package rather than kotlinx.serialization.

I'll cast to Function0<*> in all seven lambda cases instead of picking a more specific typed alias. The return value is thrown away and each branch yields Unit explicitly, so the star projection costs nothing. It also accepts anything the callers actually pass, whether that is a Kotlin lambda or a function reference. For the awaiter I'll cast to CancellableContinuation<Unit> from kotlinx.coroutines. A frame awaiter is almost certainly created by suspendCancellableCoroutine, and resume(Unit) then goes through the existing import. The cast is unchecked and will produce a warning. More important, I still need to check where awaiter is assigned to confirm it really is a CancellableContinuation; a plain Continuation there would throw ClassCastException. The null check stays, so no awaiter still means nothing is resumed.

Once the replacements are in, the imports for VoidAction, ClickLambda, PendingAction and ResumableContinuation go away. SerialDescriptor moves to kotlinx.serialization.descriptors. The descriptors.SerialKind import stays untouched, which is worth a follow-up look to check it fits with the kotlinx descriptor. The sibling changes follow the same direction: continuation parameters become kotlin.coroutines.Continuation, scopes become CoroutineScope, the nav routes implement Function4, and NothingSerializer throws SerializationException and takes a Decoder. Other users of the removed types probably need the same treatment before those types can be deleted.

Tests should check the following:
- Each affected case index runs the captured lambda exactly once and returns Unit.
- A plain Kotlin lambda is accepted as captured, with no wrapper.
- In the frame-awaiter case, a suspended CancellableContinuation<Unit> is resumed with Unit.
- A null awaiter completes without error and returns Unit.